The PartyManager remote interface and its generated CORBA stub and tie disagree with each other and with the bean about what several parameters mean. The tie passes findParty's short as "searchLimit" and getFinancialAccountDetail's long as "financialAccountId", while the bean looks accounts up by partyId. The getParty and getPartyExternalReferences arguments are likewise named objectRef/role and accountRefs. Anyone reading the tie or stub is misled about what they are passing. The parameter names should agree across the interface, stub, tie and bean, so that the contract reads correctly. Wire behaviour must not change.

The tie for the stateless PartyManager unmarshals arguments in order and forwards them to target. For findParty it reads an ApplicationContext, a PartySearchCriteria and a short, and calls that short searchLimit2. For getFinancialAccountDetail it reads a long long into financialAccountId0. For getPartyExternalReferences it reads a Collection named accountRefs1. For the three-argument getParty it reads an ObjectReference named objectRef1 and a short named role2. The names only matter to a reader, but they are wrong, and they disagree with the stub and the interface. Each of the three files has its own name for the same thing: the stub uses fsReturnType and the interface uses matchCriteria for findParty's short.

The clearest case is getFinancialAccountDetail. The bean calls partyBPOLocal.getFinancialAccountDetail(partyId), so the long is a party id and not an account id. Calling it financialAccountId in the tie suggests a different key altogether, and that could lead a caller to pass the wrong value. getParty's short is a loading option that controls how much of the party is loaded. It is not a role. findParty's short says which entities are wanted, so it is not a limit. getPartyExternalReferences takes party object references, not account references.

My fix is to settle on one set of names and use it in the interface, the stub and the tie: reqEntities, partyId, partyObjectReferences, and party with loadingOption. In the tie I keep the generator's style of a positional suffix, so the names become reqEntities2, partyId0, partyObjectReferences1, party1 and loadingOption2. I could leave the tie alone and fix only the interface, since the tie's local names are private. But the tie is where people look when they debug the wire protocol, and a misleading name there costs the most. I also leave the explanatory comments in the tie as they are: the note that an IDL short matches a Java short, and the note about the Serializable cast on write_value. Both are still accurate.

Nothing about marshalling changes. The read order stays the same, and so do read_short, read_longlong, read_value, the class-loading expressions and the reply writing. Because the only changes are local variable and parameter names, the method signatures keep the same types and arity. Overload resolution and the operation names on the wire are unaffected. The two getParty overloads are still told apart by their parameter lists. The Javadoc on getPartyNameForAgreement also refers to financialAccountId, so it needs rewording to point at getFinancialAccountDetail's partyId. The stub's comment on getFinancialAccountDetail should likewise say it looks up by party id.

I am touching the bean in the same pass. I will drop the redundant PartyRegistrationEJBLocal casts on createPartyRegistration. Those casts hold only if that method already returns the local type, and I still need to check that before removing them. I will also inline the temporaries in getFinancialAccountDetail and in the Boolean getParty overload. None of this changes behaviour.

Since behaviour is unchanged, a test should pin down that it stays so. A round trip through the stub and tie should still reach target.findParty with the same short value and return the collection. getFinancialAccountDetail should still forward the same long and return null when the bean finds no detail. The three-argument getParty should still forward its short, and InvalidPartyRegException should still map the same way. Beyond that, compiling against the interface is the main check that the names are consistent.